The grouped discover categories can't show their products' batch prices. The price loading for a category group hands back price history lists, but applying prices to the listed products needs the batch price data per product id. The two need to line up so grouped categories display prices again.

Right now `loadCategoryProductsPrice` in `GroupCategoryProductsUseCase` asks `productsRepository.productsPrice` for the ids of `group.products`. It declares the result as `Map<String, List<PriceHistory>>`. The price-applying helpers, `applyBatchPrices` in `app.products` and its wrapper, take `Map<String, BatchProductPriceDTO>` keyed by product id. So the use case's result can't be fed into them. The repository call probably already yields batch DTOs per id. The mismatch looks like it sits in the declared return type, not in the data. I'll change the signature to `Map<String, BatchProductPriceDTO>` and import the DTO. I'd rather do that than convert batch prices into history lists and back, which would throw information away. The existing rule stays: a failed price request gives an empty map, not an error.

I'm also opening `pricesRepository` from private to internal. Something else in the module probably needs to reach the chart data repository through this use case, and I still need to check which caller that is. Every caller of `loadCategoryProductsPrice` has to be checked against the new type. A test should pin down that prices come back keyed by product id as batch DTOs, and that a failed request yields an empty map.